Several Robolectric job test classes each check "this label shows this value" in their own way. ConversionJobsTest and LifeToolsJobsTest each keep a private copy of the same label-lookup helper. JunkJobsTest and ToolsAndSettingsJobsTest instead search the flattened on-screen text for the value and look backward for the label, which goes wrong when a value is empty or appears more than once. We want one shared way to read the value shown after a label, on an activity or on any view, so every suite asserts labels the same way and failures report what was actually on screen.

ConversionJobsTest defines a private `labelled(view, label)`. It flattens the screen with `StartFlow.texts`, asserts that the label is present (the failure message lists everything shown), and returns the next entry. An extension `Activity.labelled(label)` wraps it using the window's decor view. LifeToolsJobsTest has the same pair, except that its Activity form is a plain overload `labelled(activity, label)` rather than an extension. JunkJobsTest and ToolsAndSettingsJobsTest use the opposite pattern: they find the value with `indexOf(value)` and assert that the entry before it is the label. If the value is absent, `indexOf` returns -1, and reading the entry before it throws an index exception that says nothing useful. If the value also appears earlier on screen, the check runs against the wrong neighbour.

The fix is to move the helper into the shared test support file. That file already holds top-level `Activity.view` and `Activity.text`, so the helper becomes a top-level `labelled(view: View, label: String)` with an `Activity` overload that delegates through `activity.window.decorView`. I'll copy the body unchanged. The label is more stable and more likely to be unique than the value, so looking forward from the label is the direction to standardise on.

I considered making the Activity form a top-level extension, matching the shape `screen.labelled(...)` that ConversionJobsTest uses today. I'm choosing plain overloads because LifeToolsJobsTest already uses that shape. ToolsAndSettingsJobsTest passes views such as `binding.root` and `page.requireView()`, so the View overload has to exist anyway. Keeping both forms as ordinary functions gives one calling style everywhere. It also avoids a member extension shadowing or clashing with a top-level one while the migration is half done.

In ConversionJobsTest I'll delete the private copy and its extension. Every `screen.labelled(x)`, `result.labelled(x)` and `rate.labelled(x)` becomes `labelled(screen, x)` and so on. The private `Activity.text` and `click` helpers stay where they are. The conversions cover:
- length, temperature, time, volume and weight
- BMI
- the loan screens and the rate dialog
- currency
- the lunar calendar and date duration

In LifeToolsJobsTest I'll drop the duplicate pair. I'll check whether its now-unused imports, probably `Activity` and `assertTrue`, can go. ConversionJobsTest probably still needs `assertTrue` elsewhere, so I'll check before removing anything.

For JunkJobsTest and ToolsAndSettingsJobsTest, each backward lookup becomes a forward one:
- the duplicate-file count "1" under "重复文件"
- the empty-folder count under "空文件夹"
- "已清理" and "清理完成" on the trash result
- "已用空间" on both slimming screens
- "网络类型" and "网络延迟" on the speed test

Edge cases to keep in mind: `indexOf` finds only the first occurrence of a label, so a label that repeats (for example "已用空间" if a list row reused it) would bind to the first one. A label that ends the text list would throw when reading the next entry rather than fail cleanly. Both risks existed in the copied helper before, and the forward direction does not make them worse.

No new test is needed for the helper itself. Its guarantee is carried by the existing assertions, which should pass unchanged. They now pin down label-then-value order consistently in all four suites. They fail with the full on-screen text listed when a label disappears, instead of an index exception when a value changes.